The four parse methods in FitTreadDeviceDao (treadmill data, machine status, training status and step number) declare their data as a nullable byte array. This probably does not match the FitDeviceInterface methods they override. I want them to take a non-null byte array so the class fits the interface and the contract is clear. Empty or too-short packets must still be ignored as they are today, and the comments should describe the behaviour accurately.

Each of these overrides takes `data: ByteArray?` and guards it with a safe call. `parseTreadmillData` uses `data?.let` and returns when the size is 2 or less. `parseMachineStatus` switches on `data?.getOrNull(0)`, so null, empty, 0x05, 0x06 and unlisted codes all leave `machineStatus` alone. `parseTrainingStatus` returns on an empty array. `parseStepNumber` needs at least four bytes and a first byte of exactly 0x01. The overrides probably have to match the interface's non-null `ByteArray` parameter; Kotlin rejects an override whose parameter types differ. That is why I'm fixing the signatures here and not making the interface nullable. Null data has no meaning for a BLE notification payload, and I still need to check that no caller passes null.

I'll change the four parameter types to `ByteArray` and take "null" out of the two comments that mention it, since null can no longer arrive. I'm leaving the `?.let` and `?.getOrNull` calls as they are. On a non-null receiver they are only redundant, and cleaning them up would touch every parse body for no change in behaviour. The empty and short-packet paths stay exactly as they are. Tests should check four cases. `parseMachineStatus` with an empty array leaves the status unchanged. `parseTreadmillData` with a two-byte packet does nothing. `parseTrainingStatus` with an empty array does nothing. `parseStepNumber` with three bytes, or with a first byte other than 0x01, leaves `stepNumber` untouched.